When the wallet home screen is set to show its header row, the coin list does not lay out correctly under it. Coin rows can end up misplaced or missing instead of sitting below the header. The header, with its close button, should be the first row, and every coin, including a freshly credited ETH balance, should follow it. This keeps balances visible whenever the header is switched on.

The wallet list in the wallet fragment is a RecyclerView backed by WalletAdapter, which reads a static ishead switch to decide whether a header row leads the list. When that switch is on, the adapter has to count the header as an extra item and shift every data position by one. If it gets that mapping wrong, the header probably either takes the place of the first coin or the coin rows bind to the wrong entries. I want to keep the header inside the adapter as its own view type rather than move it out of the RecyclerView, because the adapter already owns this flag. Whatever else in the project reads the flag still needs a look.

The test uses a local wallet credited with "1" ETH, turns the switch on, and opens the home screen. It waits until the list has exactly three children and the second child's texts contain "ETH". It then checks that the first child holds R.id.iv_close, the header's close control. The three rows are the header plus, probably, two coin rows. Because the switch is static, the test resets it in a finally block so it cannot leak into other tests.